The CheckBox form element can show a label different from its submitted value through a separate display name. That option is no longer wanted. The checkbox should always show its value as the visible text beside it, which keeps the element smaller and its rendering predictable.

Right now CheckBox keeps a `displayName` field with a `setDisplayName` setter. When it renders, it prints the input tag and then the escaped `displayName`, or the escaped `value` when `displayName` is null. So the visible label and the submitted value can differ. I want the label always tied to `value`, so I am taking out the field and the setter and having the output print `escape(value)` directly. I could keep the field and simply ignore it, but a setter that does nothing would mislead callers. Removing it means any leftover use fails at compile time.

The rest of the rendering stays as it is: the name and value attributes, the optional onClick, and the checked flag. I still need to search the project, including any JSP or tag descriptors that might bind a `displayName` attribute through reflection, and remove or adjust those callers. A test should render a checkbox with a known value and confirm the text after the tag is exactly the escaped value. It should include a value with characters that need escaping.